The checked-in MembersInjector classes, such as NoProductsFragmentKt_MembersInjector, don't match what the current Dagger version emits. Its static field setters lack the metadata that newer Dagger uses to link each setter to the field it injects. Tooling and downstream components that read this metadata may then fail or behave inconsistently. Bring all these injectors in line with the current Dagger output format.

Right now NoProductsFragmentKt_MembersInjector has four public static setters: injectProductsController, injectConfigurationRepository, injectConfigurationRepositoryKt and injectViewModelFactory. Each one writes straight to the matching field on the fragment. Nothing on a setter records which field it targets, other than its name. Newer Dagger marks every such setter with a dagger.internal.InjectedFieldSignature annotation. The annotation holds the fully qualified "declaring class dot field name" string, so processors and inspectors can map the method back to the field. Our injectors predate that format.

The fix is to import InjectedFieldSignature and annotate each static setter. The string must name the exact field: for example "com.telvovel.mobileapp.catalog.product.list.fragment.NoProductsFragmentKt.productsController". I could rely on the method naming convention instead, but that doesn't match what Dagger itself produces. The method bodies and injectMembers stay as they are, so injection behaviour doesn't change.

The same update has to go into every other injector: the dialog, base fragment and activity, RmaActivity, and the various ViewModelFactory injectors. Each string must use its own declaring class's package, not a subclass's. Probably more injectors need the same treatment. A test should check that each annotation string resolves to a real field on the named class with the parameter's type, and that injection still assigns every field.